Several click listeners and helpers build strings through a long chain like `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and maintain. It should be rewritten into plain, readable concatenation, keeping exactly the same asset paths, font paths and share text.

In `GradientItemClickListener`, when the selected gradient path contains "android_asset", the code keeps the part after the last "/" and puts "gradient/" in front. It builds this with `new StringBuilder(String.valueOf("gradient/")).append(...)` and then calls `toString()` only to pass the result to `assets.open`. The `String.valueOf` around a literal does nothing, and the builder adds nothing either. A plain `String` built with `+` reads better and produces the same text. The compiler handles the concatenation, so I see no need for a hand-written builder or a shared helper.

The same pattern appears in the background, frame and texture listeners, the font path, the share text and the text watcher, so I am cleaning them up together. The `substring` and `lastIndexOf` logic must stay exactly as it is. That keeps the edge cases intact: with no "/", `lastIndexOf` returns -1 and the whole path is kept. A test should check that ".../g/g2.png" still opens "gradient/g2.png".